The Retrofit API interfaces, SearchLoadMoreApi among them, declare their return types as io.reactivex.z, a name that is hard to read and hard to recognize. They should return RxJava's Observable by its real name, so the network interfaces are clear and type-check against the callers that consume them.

Today SearchLoadMoreApi imports io.reactivex.z and declares feedInitial and feedAfter as returning z of ListResponse of FeedItem. Both methods carry the @h annotation and take a dynamic @ab url. feedInitial sends min_time and feedAfter sends max_time, and both also send offset, count and req_from. The unclear single-letter type name hides that these are ordinary RxJava Observables. It also keeps the interface tied to a name the rest of the codebase is moving away from. For this file the fix is only the import and the two return types. Parameters, annotations and query names stay exactly as they are.

This can't be done in one interface alone. SearchLoadMoreFeedRepository.createObservable calls these methods and must return Observable too. That includes the Observable.class and cast in its PatchProxy dispatch. DetailStreamApi, NoticeApi, FollowListApi, ShareInfoApi, LiveRecordApi and ReportApi get the same treatment. The remaining callers still need a look. A compile of the whole module is the real check, with a quick test that both calls still produce requests carrying the same query parameters.